The location data listener used by the explore screen takes its document references and path names as nullable values, then asserts non-null with `!!` at scattered points in its callback branches. This makes it hard to tell which values it really needs. A missing value only shows up as a crash deep inside an asynchronous Firestore callback, far from where the listener was built. The listener should work with plain non-null values throughout. A missing value should fail at the moment the listener is created. The explore fragment's existing call sites should keep compiling unchanged.

At the moment `LocationDataCompleteListener` declares `ref`, `adminRef`, `adminPathName`, `countryPathName`, `subAdminArea` and `fullAddress` as nullable. Only `subAdminRef` is non-null. The body copes with `!!` at each use. `adminRef!!` and `adminPathName!!` go into `fetchAdminAreaDocument` in two branches, `ref!!` goes into both `loadShards` calls (the stale-timestamp path and the null-or-empty-data path), and `adminRef!!` starts the city cache read before `CityCacheCompleteListener`. So the nullability is a fiction. Every real path needs these values, but a null only surfaces when a particular branch runs, inside a completion callback.

My plan is to make all of these constructor properties non-null and drop the `!!` inside the body, so the class states what it needs. `ExploreFragment` keeps these values in nullable fields and sets them all before it builds the listener. I don't want to push non-null types through the fragment here, so I'll add a top-level generic function with the same name as the class that takes the nullable signature. It asserts each value once and calls the real constructor. Existing calls that pass nullable arguments should then resolve to that function. Calls with non-null arguments should pick the constructor, which is probably the more specific match, but I'll confirm there's no ambiguity at the call sites. The other route the code suggests, keeping nullable fields and adding `?.let` guards per branch, would quietly skip work instead of failing, and it would keep the clutter.

One change in behaviour needs checking. `countryPathName`, `subAdminArea` and `fullAddress` were never asserted before. They were passed on as-is, so some callee probably accepted null for them. They will now be required at construction. The fragment's assumption that everything is set is what makes that acceptable, but I'll check every place it constructs this listener, for each `mode`, to be sure no path builds it before reverse geocoding has filled in the address fields. I should also check whether `fetchAdminAreaDocument` and `loadShards` declare nullable parameters that could now be tightened. That can wait.

A test should pin down two things. Building the listener through the nullable entry point with any of those six values null throws right away, not later in `onComplete`. With all values set, each mode passes the same references and names to `fetchAdminAreaDocument`, `loadShards` and `CityCacheCompleteListener` as before.